The `LastSeenViewModel_Factory` constructor pins its `reportingProvider` parameter to the concrete `IntentHelper_Factory` class. That stops the factory from being wired with any other reporting factory. The parameter should accept any Dagger `Factory` so the wiring stays flexible and compiles against the other reporting factories.

Right now the multi-parameter constructor of `LastSeenViewModel_Factory` declares `reportingProvider` as `IntentHelper_Factory`. That is the only reason the file imports that class. Every other dependency in the constructor is typed loosely, as `Provider`, `InstanceFactory` or similar. So this one concrete type stands out, and it ties callers to a single implementation. Meanwhile, the sibling reporter factories such as `SimilarPropertiesReporter_Factory` and `ShortlistReporter_Factory` are generic `Factory` implementations, and the module probably wants to pass one of them here. I could add another overload per factory type, but widening the parameter to `Factory` is simpler and matches how the other dependencies are typed.

Once the type is widened, the `IntentHelper_Factory` import has no use and should go. The field that stores `reportingProvider` probably needs to be checked for assignment compatibility with `Factory`, along with anywhere it is read. Callers that pass an `IntentHelper_Factory` should keep compiling, as long as that class implements `Factory`. A test should build the view model through this constructor with a non-`IntentHelper_Factory` reporting factory and confirm that `get()` produces the view model.